The listing presenter factory in the listing UI package declares most of its dependencies as concrete factory and provider classes from unrelated feature modules: login routing, interstitial ads, phone verification, reviews, ad detail, search, and others. This ties the listing UI to the concrete types of all those modules, so changes elsewhere ripple into this file. Many field names also do not match their declared types, which makes the file hard to read. The factory should take these dependencies as generic injection providers, so it no longer depends on those concrete classes. Its construction and get() behaviour should stay the same.

Today the factory keeps about fifty references. A few are typed with listing-adjacent classes: FavoritesProvider, FavoritesVisibleProvider, FavoritesHiddenProvider, SearchFavoritesProvider, DependencyProvider, SelvoRaProvider, and a Supplier of SearchHighlighter. Several are raw dagger.internal.Provider. The rest are concrete classes from elsewhere, such as ActivityProvider, SearchPresenterProvider, RouterProvider, InterstitialFactory, BannerManagerProvider, TokenFactory and AdDetailRouterFactory. The constructor also takes VerticalInteractorFactory and SavedSearchErrorMapperFactory. Each of those forces an import, and so a compile-time dependency, on the module that owns the class. The class comment already warns that a field's name says nothing about what it supplies, and that the cast it meets in get() decides that. Pairs like TokenFactory phoneVerificationStateProvider or ReviewsProvider adsListProvider show that the declared types add coupling without adding clarity.

The need is decoupling. If get() casts whatever each provider returns anyway, the declared field type only has to be "something with get()". I will retype each of these fields and constructor parameters as javax.inject.Provider<?>, including the two constructor-only factory parameters. I will then remove the imports that become dead: ActivityProvider, DeepLinkProvider, IntentExtrasProvider, SubscriptionProvider, ProviderFactory, ServiceProvider, ModelFactory, SavedSearchErrorMapperFactory, TransactionsConfigProvider, and the rest. Imports still in use stay, such as the favorites providers, SelvoRaProvider, SearchFavoritesProvider and DependencyProvider.

I considered two other options. One is the raw dagger.internal.Provider that part of the file already uses. It would avoid the javax import, but raw types produce unchecked warnings, and they say less than a wildcard. The other is precise generics like Provider<SearchPresenter>. That would be the clearest, but it would pull the value types' modules back into the imports, which undoes the point of the change. Since the cast in get() already fixes the type, Provider<?> is the honest declaration.

What I still need to verify is get() itself. If any field is currently used through a method specific to its concrete class, rather than a plain get() followed by a cast, that call will stop compiling. It then has to be rewritten as provider.get() with the matching cast. I also have to check every caller of this constructor. Each retyped argument must now be a javax.inject.Provider. Whether the concrete classes the graph passes today implement that interface needs a look. If they don't, the wiring has to adapt them. The two parameters verticalInteractorFactory and savedSearchErrorMapperFactory also need attention. They are not among the fields being retyped here, so I should confirm how the constructor uses them and that the change in their type fits.

A few edge cases matter. A cast that was implicitly safe under the old concrete type is now only checked at runtime. A provider wired to the wrong position would fail inside get() with a ClassCastException instead of at compile time. Given the warning about names versus casts, that risk already existed in spirit, but it now rests entirely on argument order. The constructor must keep only storing references and must never call get(), so construction stays cheap, as the comment promises.

For tests, I would build the factory with stub Providers that return known objects and check that get() produces a presenter wired to them. I would also assert that no stub provider is invoked during construction. A second test should pass the provider objects the real graph supplies, so that any ordering or type mismatch shows up as a failure instead of a runtime cast error in the app.